The album tests open the picker and the big-image viewer directly from the main screen, with invented arguments: a limit of 2 and a button named 完成. No real form calls them that way, so the tests never check what a user actually meets.

The 学习分享 form opens the album with a limit of 8 and a 确定 button. Its results also have to come back into the form's photo grid, and nothing checks that. Opening that form from the 学习分享 page's add button should also give a fresh, empty share.

What is wanted is one test that follows the real path from the share page, through picking, preview and the big view, back to the form's grid.

Today the test class logs in during setup and seeds three gallery images. One test calls AlbumActivity.showActivity from the main activity with a limit of 2 and the label 完成, picks three photos, checks the "选择图片不能大于2张" toast, previews, sends, and checks result code 116 and a single path. A second test builds a ShowImageParams by hand, opens ShowBigImageActivity, deletes, and checks result code 444 and the "Key_Object" extra. Both prove the screens work alone. Neither proves that the share form passes the right limit and label, or that it takes the returned paths and the deletions back into its own grid.

So I want the test to start where a user starts. It logs in, opens the Found tab, and taps layout_learning_share. It then taps the title's right image on NewLearningShareActivity and lands on LearningShareAddActivity. Tapping the first cell of that form's grid should open the album. The login and gallery seeding move into the test itself, since the setup no longer needs a shared main activity or photo list. The gallery gets nine images, one more than the form's limit. The album grid should then hold ten cells, probably with a camera cell at position 0, which is why picking starts at index 1. Picking all nine should raise "选择图片不能大于8张", and the send button should read "确定(8)". Those numbers come from the form, so they pin down how the form calls the album.

The path into the form matters too. NewLearningShareActivity currently passes a new AddShareParams() to LearningShareAddActivity.showActivity. The form probably reads a non-null params object as existing content rather than a blank new share. That needs a look, but passing null is the clearer way to say "new share", and I'll change the caller to do that. The test then covers the page exactly as a user reaches it.

After the preview, the first pick has been taken out, so the album should return the second through eighth grid items. I'll compare them as sets, because I don't want the test to depend on the order the album keeps its selection in. I'll fetch the expected paths from the album adapter instead of a list of seeded names, so the test doesn't assume how the gallery stands in for storage. I'll drop the album's 116 and the big view's 444 result-code checks. Feeding the result into the form through Taps.returnResult and watching the form's grid is the stronger check. The grid should then reach a count of 8, probably seven photos plus the add cell, and I'll wait on that because the form may load the images asynchronously.

Next, tapping the form's first photo should open ShowBigImageActivity showing "1/7". Deleting through the dialog's "删除图片" should show "1/6". Going back and returning the big view's result to the form should leave the form's grid at 7. This replaces the hand-built ShowImageParams test: the form now supplies the params, including the delete button, and the form has to act on what comes back.

I'm merging the two tests into one because the second scenario only makes sense once the form holds the photos from the first. The imports will shift along with this: the share activities and Screens come in, the list helpers go out in favour of HashSet and Set, and assertTrue is no longer needed.